In the collect-list loading code, several names give the reader nothing to go on. The local list of unwrapped words in CollectListLoader is called list2, and the callbacks take their refresh flag as a bare z. I want them renamed to say what they hold, with no change in behaviour, so the paging code is easier to read and maintain.

In CollectListLoader's response handler, an empty list called list2 is built. If response.body().getData(dataType) is non-null, each CollectionEntity is unwrapped to getData_info() and added to it. The list is then passed to myfinish with the refresh flag and true, and a null data block still reports an empty list. The name list2 tells nothing about what it holds, so I am renaming it to words. The Course, Material and Copywriting collect callbacks store a constructor argument z into isRefresh. That parameter should be called isRefresh too, and the Javadoc on CopywritingCollectCallback that mentions z needs the same update.

This is a pure rename. The null check, the unwrapping loop and the myfinish arguments stay the same. Since all the names involved are locals or parameters, callers are unaffected. A test would only need to confirm that the lists and flags reaching myfinish are unchanged, including the empty-list case when the data is null.